The memory-clean screen's code is hard to read because of misspellings, meaningless names and a magic number. The scan-progress updater is misspelled "Menery" in its name and in a comment that points to it. A service-connection parameter is named after the callback it belongs to, a boolean is just "z", a list has a leading underscore, and the toolbar home check compares against a raw integer. I want clear, conventional names with exactly the same behaviour, in line with the similar tidy-up going on in the other activities, so the file is easier to maintain and search.

The memory-clean activity works, but several names in it get in the way of reading it. The method that refreshes the scanning panel is called updateScanningMenery. It is called from the handler on MSG_UPDATEMEMORYSIZE and from scanFinish when usage access is missing, and the comment in the scan callback's scaning method refers to it by that spelling. Anyone searching for "Memory" will not find it. I will rename it to updateScanningMemory. Because it is private, the only call sites are in this class: the handler case, scanFinish, and the comment. I will update all three together.

In the ServiceConnection, both onServiceConnected and onServiceDisconnected take a ComponentName parameter that is itself named onServiceConnected. It compiles, but reading it, you expect a method reference rather than a component name. Neither body uses it; both work with mCoreService. I will rename it to name, the conventional choice, which also cannot clash with anything.

is80PermissionOK declares a bare boolean z, assigns it on the next line from the "applock_usagestate" pref with a default of false, and returns it when isUsageAccessBlock is true, which is always the case on SDK 26 and above. I will fold the declaration and assignment into one and call it usageAccessGranted, because that is what the pref means. The pref key and its default stay the same. The list-selection activity reads the same key elsewhere, and its local variable is being inlined in the same sweep, so the meaning stays consistent.

scanFinish builds a local _allAppCacheList, hands it to updateMemoryList, sorts it with SortByCount, checks it for emptiness and copies it into mAppProcessInfos. updateMemoryList's matching parameter carries the same underscore. A leading underscore is not Java convention and suggests a field. I will rename both to allAppCacheList. The local in scanFinish and the parameter are separate variables that happen to share a name, so I need to rename the declaration and every use in each method without missing one, or the build breaks.

onOptionsItemSelected compares getItemId() against 16908332. That is the value of android.R.id.home. Writing the constant shows the intent, the toolbar up button, which finishes without going through back(). Since the value is identical, no runtime change is possible. I am not changing the string resources whose names are also misspelled, such as stroageUnavailable in the splash screen, or the "firs_launch" pref key. Those are persisted or resource identifiers, and renaming them would affect stored data or layouts. This class keeps its pref keys as they are for the same reason.

No behaviour should move, so there is little new to test. What a test or manual check should confirm is that the rename compiled everywhere. Scanning with usage access granted should still accumulate currentSize and refresh the size text. Without access, it should still advance the fake percentage and jump to 100 before showing the finish page after 500 ms. With results, the scan should still animate into the sorted result list. The home button should still finish the activity directly. A grep for "Menery" should come back empty afterwards.